The my-list shop screen in package app.mylist still deserializes the saved shop list from preferences with the old shop model type. Related screens, such as the edit-shop screen, the app search screen and the shop list adapters, have moved to the new parser model. Because of this the fragment no longer agrees with the list type its adapter and sibling screens expect. The fragment should read, hold and reload the stored shop JSON using the same model as the rest of the shop-list code, so the project builds and behaves consistently.

Today MyListShopFragment keeps two lists, items and cachedItems, typed as ShopInfo from app.model. It fills them with Gson from the string returned by AppPreferences.getArrayShop(). In one place it assigns the parsed list straight to items. In reloadItems it clears items and refills it from a freshly parsed ArrayList, and it only iterates when the JSON string is non-empty. The adapter it uses is ShopListAdapter2, and the sibling screens now exchange lists of ShopAppInfoParser. EditShopFragment writes the list back with gson.toJson on that type. Keeping ShopInfo here leaves the fragment deserializing into a type the rest of the flow no longer uses, which probably breaks compilation wherever the list reaches the adapter.

The fix is a type swap only. I change the import, the two field declarations, the local shopInfo variable, and both TypeToken<List<...>> expressions to ShopAppInfoParser. The parsing and the clear-then-refill logic stay as they are. I considered converting between the two types instead, but the other screens already share one model through the same preference string, and a conversion layer would just duplicate fields.

Edge cases stay the same. An empty stored string still skips the loop. In the other path, Gson can still return null and assign it to items, and I leave that behavior alone. EditShopFragment now calls reloadShops on the my-list fragment, so I need to check which class and method that call reaches. A test should round-trip a saved list through setArrayShop and reloadItems and check the contents and order.